In the playback date/time picker dialog, the loop that highlights the selected wheel item uses a misspelled local name, `textvew`. The same kind of unclear naming turns up in sibling pickers and device-lookup code. The loop should read clearly, with no change in behaviour, so the code is easier to maintain and search.

The loop in PlaybackDateTimePickerDialogFragment walks `arrayList`. It casts each entry to a TextView and compares the trimmed text with `currentItemText`. A match gets size 22 and black, and every other item gets size 21 and #FF585858. The only problem is the local variable name `textvew`, a typo that makes the code harder to read and grep. I am renaming it to `textView` and leaving every call and value as it is. A wider cleanup, such as pulling the shared highlight loop into one helper, is a bigger step than this needs.

The horizontal picker fragment has the same typo in an almost identical loop, so it gets the same rename. Other places get clearer names too: `dangSuo` becomes `humanoidOnly`, and the child loop variables such as `deviceItem1` and `deviceItemInstance2` become `channelItem`. I still need to check that no new name clashes with a field or another local in the same scope. Since behaviour is unchanged, the existing tests only need to confirm that the selected item still gets size 22 and black and the others still get 21 and grey.